Screens that register with the data-change notifier can't unregister, so a destroyed settings screen stays in the listener list until it is garbage-collected. Until then it may still get change callbacks after teardown. Screens need a way to stop listening when they are destroyed.

Right now DataNotifier keeps a list of WeakReference wrappers, and addListener appends one for any listener that isn't null. Nothing removes entries on request. The class comment even says screens never remove themselves, which is why the references are weak. The trouble is that a weak reference only lets go once the collector runs, so a destroyed activity can linger in the list and be notified in the meantime. I'll add a synchronized removeListener. It walks the list with an Iterator and drops every wrapper whose referent is the given listener, compared by identity. That also covers a listener that was added twice. I'll keep the weak references as a safety net for screens that forget to unregister, and update the comment to say so.

On the calling side, SettingActivity.onDestroy should call removeListener(this) on AppWallManager's instance before super.onDestroy(). AppWallManager is probably the DataNotifier or built on it, which I still need to confirm. I also need to check the other screens that register. A test should add two listeners, remove one, and check that only the other is notified. It should also check that removing a listener that was never added changes nothing.